The reporter list screen, which pages through reporters and can send a chosen one back, is written against unclear short names. Its pull-to-refresh and load-more hooks, the header colour call, the view ids and the event posted on selection are all very hard to read or check. Related screens such as the social list and topic discussion detail are moving to the named refresh-layout and EventBus APIs at the same time. This screen should read the same way, so it can be maintained alongside them. What the user sees must not change: refresh, load more, the header colour and returning the chosen reporter.

Today the fragment binds its views through `R.ViewIds.*` and tints the header with `header_view.z(dialogColor)`. It installs an anonymous `nb.c_2` through `refreshLayout.W(...)`. In that listener, `a(f_2)` calls `presenter.loadMore(lastReportId, itemCount)` and `b(f_2)` calls `presenter.refresh()`. After new data it calls `refreshLayout.c()`, and after next-page data it calls `refreshLayout.a()`. `confirmSelection` posts a `CommonHolder.ReporterHolder` through `yf.c_2.c().l(...)` and then goes back. None of these names say what they do, and that is the whole problem.

The risky part is getting the mapping right, especially the swapped-looking single letters. The bodies settle it: `a` is load more and `b` is refresh. So they become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` on an `OnRefreshLoadMoreListener`. `setOnRefreshLoadMoreListener` replaces `W`. On the layout, `c()` is the end of a refresh, so it becomes `finishRefresh()`. `a()` is the end of a load more, so it becomes `finishLoadMore()`. The social list fragment is being moved with exactly this pairing, which confirms it. `z` on the header becomes `setAccentColor`. The post becomes `EventBus.getDefault().post(...)`. I could keep the short names and only add comments, but the sibling screens now use the library names, so matching them is the clear choice.

Other places need a look. `R.id` must actually contain `refreshLayout`, `header_view`, `recyclerView`, `layout_error` and `view_error_tv` for the layout this fragment inflates. Every subscriber for `ReporterHolder` must register on the same `EventBus.getDefault()` instance. Otherwise the selection is silently dropped. The comment on `confirmSelection` notes that the reporter can be null. That path stays as it is: a holder is still posted and the screen still goes back. The leftover unused imports should go.

A test should pin down a few things. Pulling down calls `presenter.refresh()`. Loading more passes the current `lastReportId` and `itemCount`. The refresh indicator is finished after new data, and the load-more indicator after next-page data, not the other way round. `confirmSelection` delivers a `ReporterHolder` to a registered subscriber, including when the reporter is null, and then triggers `onBackPressed`.